When employees are imported from a spreadsheet and the joining or birth date cells hold plain text such as "12/03/85" rather than real Excel dates, the import quietly stores today's date. Text dates in the dd/MM/yy form should be read properly so employee records carry correct dates.

Right now the import sets doj and dob to new Date() and then tries row.getCell(4) and row.getCell(5) with getDateCellValue(). If that throws, which is probably what happens when the cell holds a string, the empty catch keeps the default. So every text-formatted date turns into the import day, and nothing tells the user. I'll keep the native date read as the first attempt. Inside the catch I'll pull the cell's text with AppUtils.getCellText and parse it with SimpleDateFormat using "dd/MM/yy". I'll wrap that parse in its own try so that text which still won't parse (blank cells, other layouts) falls back to today's date, the same as before.

There are edge cases to watch. With "yy", SimpleDateFormat treats a four-digit year literally, and it maps two-digit years into a window around the current date. That window matters most for old birth dates. The format is also lenient by default, so out-of-range days roll over instead of failing. A test should import a row with text dates in both columns and check the parsed values. It should also check that a real date cell is still read unchanged, and that unparseable text still gives the current date.